The On Air button in the bottom navigation bar only appears while a recipe is cooking, and tapping it opens only that cooking's dashboard. A user who owns an appliance, such as a paired OptiGrill, but has no recipe under way cannot reach its dashboard and remote control from Home. The button should also show when the user has declared an appliance. Tapping it should open the dashboards of the started cooking and of the user's appliances.

Today `updateOnAir` keys everything off `addonManager.firstStarted`. The container is visible only when it is non-null, and the icon comes from its domain. `onEntryClicked` on the `Empty` slot calls `DashboardManager.showDashboard` with that addon's id. An owned appliance with nothing started therefore never shows the button. I widen visibility to `firstStarted != null || addonManager.hasStartupAddon()`. The click then hands the whole `addonManager.allDashboardContainers` collection to a new `DashboardManager.showDashboards`, which stacks the dashboards in one sheet. I would rather open every relevant dashboard in one sheet than pick a single addon in the fragment. The manager already knows the order: the started one first, then the owned appliances'.

For the icon I map those containers back to addons through `getAddonForId` and take the first. That keeps the icon in step with what the tap opens, and `mapNotNull` skips containers whose addon is gone. One case to check: if `hasStartupAddon` is true but no container resolves to an addon, the button shows and keeps whatever icon it had. AppScreens' `after()` now closes the dashboard sheet, since the sheet is process-wide. A test should start the app with a paired, in-reach grill and no recipe, and wait for `onAirContainer` to show. It should then touch the appliance icon and check that the grill's dashboard opens and connects. The existing running-cooking test must keep passing.